When a user taps the call/SOS option on the options screen without the phone permission yet, the app asks for it. After the user grants it, nothing happens and they must tap again. The call should start right after the permission is granted.

Right now the options fragment asks for CALL_PHONE through ActivityCompat.requestPermissions with the hosting activity and a bare request code of 9. Because of that, the result goes to the activity and never to this fragment. Nothing here reacts to the grant, so the call is simply dropped. Catching code 9 in the activity is one option, but that would tie the activity to every fragment's call logic. Instead I'll have the fragment make the request itself and override onRequestPermissionsResult, so the result returns to the code that knows what to do. I'll replace the magic 9 with a shared named constant, and the other call-capable fragments get the same treatment.

In the callback I call phoneCall() for the matching request code without inspecting grantResults. That depends on phoneCall re-checking CALL_PHONE before it fires ACTION_CALL. The sibling fragments document that re-check, but I still need to confirm this file's phoneCall does the same. If it does not, a denial or an empty result from a cancelled dialog could trigger the intent. A test should cover three cases: a grant places the call without a second tap, a denial places no call, and an unrelated request code does nothing.